The profile storage class that persists score, credits, level progress, item states and profile names is hard to read and maintain. Locals and parameters have names like b, b0, i2, e2 and string that say nothing about their role. Loops are written in an awkward pre-increment while form. Store names are built with verbose StringBuffer chains. I want the class reworked for readability only. Record formats, field order, store naming and fallback behaviour must stay exactly as they are, so existing saved profiles keep loading correctly after the cleanup.

Right now the class works but reads poorly. saveProfile opens the store named by storeNames at storeIndex, writes a fixed sequence and puts it in record 1. The sequence is score, credits, 11 pairs of levelSizes, 50 itemStates bytes, 15 bonusFlags, timer, pendingFlag, idleTicks, pauseFlag, pauseTicks, then unlockFlags. loadStore reads the same sequence back. save and load handle the "ff2data" index of profile names. The booleans that track whether the store opened are called b or b0. The loop counters are declared once as i = -1 and advanced with while (++i < n), then reset by hand before each following loop. loadStore even has to use i2, because its parameter already took the name i.

The real need is clarity. Nothing misbehaves. So the main risk is changing behaviour by accident, and the persisted byte layout is what matters most. The loops must still cover exactly the same ranges: 0 to 10 for levelSizes, 0 to 49 for itemStates, 0 to 14 for bonusFlags, and the full length of unlockFlags. A for loop from 0 with a strict less-than bound gives the same iterations as the pre-increment form starting at -1, so converting is safe as long as I keep every bound literally. Scoping each counter to its own loop also removes the manual resets. In loadStore it lets the parameter become index and the counter become i.

For the flags I'll use names that say what they mean. It's opened in saveProfile and save, where it only records that openRecordStore returned without throwing. In loadStore it's hasRecord. That variable is set once after the open, cleared, and set again only if getRecord(1) succeeds, so it really means "a readable record exists". The load parameter becomes stateOnly, matching its javadoc. The initialize parameter becomes createDefault. The caught close exceptions become closeError. The javadoc mentions of the parameters need updating so they still agree with the code.

For store names I'll switch from new StringBuffer().append(...).toString() to plain string concatenation with "+". That covers the "store" suffix in initialize and addName, and the "save" suffix in deleteStore, readSaveData and writeSaveData. Java compiles "+" to equivalent builder calls, and the strings come out identical. That matters because a different name would orphan existing record stores. The casts on names.elementAt stay, since Vector returns Object.

There are edge cases I will leave alone on purpose. The loadStore guard compares index > names.size() rather than >=. The comment in saveProfile says writeByte keeps only the low 8 bits, so idleTicks above 127 comes back negative. The empty catch blocks stay. Changing any of these would be a behavioural change, and that is outside this cleanup. Other classes are getting the same treatment, such as Row and StatsView. Those are separate edits, and nothing here depends on their renamed members.

For verification, the strongest check is a round trip. Populate every static field, call saveProfile, reset the fields, call loadStore on the same index, and assert each value matches. It should also assert that the serialized bytes are identical to what the current code produces for the same state. I'd add checks that addName produces a store name with spaces replaced by underscores and "store" appended. Another check should confirm that a missing store or a missing record 1 still falls back to a new game, with itemStates[0] equal to 1 and the other itemStates equal to -1. A last check is that load with stateOnly false still reads entryCount name pairs from "ff2data".